The order-list view holders refer to their item-layout views by inconsistent names. Some names are prefix-style, like imgSkill, imgAvatar and tvNickName. Others are suffix-style, like skillNameText. The layouts now use one descriptive naming scheme, and every holder should bind against those names so they compile and stay readable.

In the accept-order already-refund holder, the binding still uses imgSkill for the commodity logo, and imgAvatar and tvNickName for the acceptor's avatar and nickname. Yet the same block already uses skillNameText and rootLayout. The other holders show the target scheme: skillImage, avatarImage, nickNameText, priceText, chatLayout and rootLayout. Once the item layouts carry those ids, the generated binding no longer has the old fields, so this holder has to follow.

I keep this purely a rename. GlideUtils.loadImage and loadAvatar get the same arguments. Nickname handling stays the same: a null name becomes an empty string, ellipsized at 140f. The click wiring on rootLayout is untouched. Any remaining references to the old ids in this holder or its layout still need a look. So do the layouts shared by the other holders. A test should bind an order with and without userInfo and commodity and confirm that the image, avatar and nickname views are populated as before.